Every setter in this class, and in the sibling classes with the same property list, names its single argument Pfad ("path"). None of these setters takes a path. They take a string, a user, a date, a category or a short. In IDE hints and generated documentation the name misleads callers. Land(short Pfad) reads as though it wants a path, not a country code. I want each setter's argument to carry one neutral name that says "the value to set". It should be the same across all these classes, with no change in behaviour or in how callers call the methods.

Each settable property in this class has a native getter and a native setter of the same name, all declared to throw UpsException. The setter argument is always called Pfad, whatever its type. That covers Buchstabe for VersionGeschaft, Anmerkung, Zahl, Strasse, Erganzung, ReissverschlussCode and Bezirk. It covers IBenutzer for VorbeiVerursacht and VorbeiGeandert, Datum for VerursachDen and Anderte, IKategorie for Kategorie, and short for Status and Land. The name has no link to what is passed. It probably spread by copying from one declaration to the next, and now it is the only hint a caller gets about the argument.

A per-property name such as land or strasse is one option. But these setter lists repeat almost unchanged across several sibling classes, and each setter already says what it sets through its own method name. One generic name, wert, keeps the declarations uniform and easy to compare across classes, and it still tells the caller "this is the new value". So I rename Pfad to wert in every setter here, and do the same in the sibling classes that share the list, including their class-specific setters such as Aufkleber, ArtDesBenutzers, Umkreis, ArtDerAnalyseMitte and DatumDerBeschriftung.

A parameter name is not part of a Java method signature. Callers compile the same way, overload resolution does not change, and native method lookup goes by method name and argument types, so the native side does not depend on it. The Javadoc comments on Zahl and Land describe types and cast behaviour, not the argument name, and they stay as they are. I still need to search for any @param Pfad tags elsewhere, which would now point at a parameter that no longer exists. I should also look for code that reads parameter names through reflection, which only sees them when the classes are compiled to keep them. The remaining affected classes need the same sweep so no stray Pfad is left on a setter.

A test can't observe much here, because behaviour does not change. The project must still compile, and existing setter and getter round-trip tests should pass untouched. A simple check can confirm that no setter declaration in these classes still names its argument Pfad. If the build keeps parameter names, a reflection-based check can confirm that each setter's sole parameter reports wert.